The playback listener registry in VlcControllerImpl can break when listeners are registered or unregistered while playback events are being dispatched, for example from another thread or from inside a callback. This can throw or skip notifications. Registration, removal and notification need to stay consistent under concurrent use.

Right now registerListener and unregisterListener mutate playbackListeners directly. notifyListener iterates that same collection with forEach while invoking arbitrary callbacks. If a listener unregisters itself inside its callback, or another thread adds or removes one mid-dispatch, the iteration can hit a ConcurrentModificationException, depending on the collection type, which still needs a look. Plain unsynchronized access from several threads can also corrupt the collection outright.

I'll guard every access with synchronized(playbackListeners). For notification I only take a snapshot with toList() inside the lock, then invoke the callbacks outside it. Holding the lock while callbacks run could deadlock, or block registration on slow listeners. A copy-on-write collection would also work, but changing the field type touches its declaration. The lock keeps the existing add and remove return values. With the snapshot, a listener removed during dispatch may still get the current event. Tests should cover a listener that unregisters itself in its callback, and concurrent register and notify calls.